EnumUtil and DataDownloadStatus now belong under the recognition package, in its helper and webservices areas, while this bottom sheet still imports them from the old helper and services packages. It should use the new locations so it keeps compiling and stays consistent with the rest of the module.

This bottom sheet shows a text and, when a link is given, a button that opens it. It imports EnumUtil from com.selteza.bhopal.sed.rte.helper and DataDownloadStatus from com.selteza.bhopal.sed.rte.services. The shared ApiTask enum now lives in com.selteza.bhopal.sed.rte.recognition.helper.EnumUtil, and the listener interface lives in com.selteza.bhopal.sed.rte.recognition.webservices. The many callers, including the dashboard, nearby-school and verification services and the other bottom sheets, are all being switched to those locations. If this file keeps the old imports, it either breaks once the old classes go or keeps depending on a duplicate copy. A duplicate would not match the ApiTask values and the DataDownloadStatus type used by the other callers.

I only rewrite the two imports. The class names stay the same, so nothing in the body should need to change. The other imports stay where they are, such as BaseActivity, LoadPageByUrlActivityChrome and DatePickerFragment. LoginUtil moves in other files, but this one does not import it. I still need to check that no leftover references to the old packages remain anywhere in the project. The main check is that the project compiles. A quick manual test should show the sheet with its text, and with the link button when a link is given.